Several connect tests no longer match how the app should behave, or are timing-sensitive. When a camera stops answering, the tests expect the saved network to be forgotten, but a network the user has already saved should survive a camera that is simply unreachable. The wrong-password test insists on that same forgetting, which it shouldn't. The test that posts a -1001 timeout on the home screen also checks too early for the reconnect to finish. The tests should describe the intended behaviour and pass reliably.

Right now wrongPasswordIsRefusedAndForgotten types a bad password, waits for the auth-fail dialog, goes back to WifiListActivity and asserts that DeviceConfig holds no SSID. cameraThatDoesNotAnswerLeadsBackToTheList picks an open camera, stops it, types a password and asserts the same null SSID. Treating "camera did not answer" like "credentials are wrong" is the mistake. An unreachable camera says nothing about whether the stored network is valid, so wiping it makes the user re-enter credentials for no reason. I'll drop the forgetting assertion from the wrong-password test and rename it to match. I'll rebuild the unresponsive-camera test around a network that is already saved: a fresh AppHost for "ADR820", stop the camera, saveNetwork(host.ssid, AppHost.PASSWORD).start(), wait for ResumingWifiActivity, expect the string_connect_adr_failed dialog, then assert the SSID equals host.ssid after returning to the list. That also covers the startup-resume path, not only the manual pick. I still need to check that DeviceConfig really keeps the SSID on that path.

The -1001 test posts the timeout and then advances the host by 1000 ms. The fragment's reconnect probably starts about 300 ms after the timeout and may run on real time rather than the host's simulated clock. If so, advancing simulated time alone can check HomeActivity before the reconnect has settled. So I'll run briefly, sleep for real long enough for the reconnect, then run again before asserting the user stays on HomeActivity.

What these tests must pin down: a camera that does not answer sends the user back to the list with the saved network intact, a wrong password still shows the auth-fail dialog and returns to the list, and a single timeout on home is absorbed without leaving HomeActivity.